When a user deletes a category, items that had it as their primary (first) category should still display correctly. Today an item tagged with both Work and Home can show the wrong category or colour once Work is deleted. It should list only Home and take Home's background colour, so the message list matches what the user actually assigned.

In the current behaviour, deleting a category through Category.deleteFromDB removes the category itself, but mail that referenced it probably keeps a stale primary pointing at the deleted record. When the item's categories are read back through Mail.getCategories, the list's primary, and with it the displayed colour, likely still reflects Work, or becomes empty, instead of moving on to the next category. The fix belongs in the deletion path or in how a CategoryList picks its primary. The choice should drop the removed category from each affected item and promote the next one in order, rather than clearing the primary entirely, since the item still has a valid category.

Edge cases are an item whose only category is deleted, which should end up with no primary, and an item whose deleted category was not the primary, whose primary should stay as it was. Other parts may need updating too, such as the code that caches the item's display colour, and that still needs a look. The test should send one message to alice and assign Work then Home, so Work is primary. It should delete Work, re-read the inbox, and check that the shown list is "Home" and the primary's background is the blue set on Home.